MainViewModel sets its LiveData through single-letter calls, `j(...)` and `k(...)`. It is unclear what they do or whether they behave alike. Anyone reading or changing the view model cannot tell whether the user name, community name, pending count, profile image, logout state and navigation items are set synchronously or posted later. These values should be set through the standard LiveData setter so their behaviour is obvious.

Today the constructor-time fields use `apply { j(...) }`: userName and communityName from the preferences, pendingCount as "0", and resizedProfileImage as the preference image's toString(). logout's onEach pushes each result with `logoutState.j(it)`, and the navigation builder publishes menuItems with `navigationItems.k(menuItems)`. Nothing in this view model says what j and k mean, or whether j and k differ. I am standardising on a synchronous set. That is setValue in the apply blocks and `value =` elsewhere. I am not using postValue because observers should see the value at once, and every call site probably runs on the main thread. The initializers run when the ViewModel is built. The onEach collection runs in viewModelScope, which collects on the main dispatcher, and that holds even if the repository's flow switches context upstream.

The one caller I cannot vouch for is whoever invokes the navigation builder. I still need to check that it runs on the main thread, because setValue throws otherwise. The values themselves stay the same: "0", the preference strings, and the "null" text for a missing image. I also need to check whether j or k are used anywhere else in the project. A test should check, right after construction, that userName, communityName and resizedProfileImage match the preferences and pendingCount is "0". It should also check that logoutState reflects each emission from the repository, and that navigationItems holds the published menuItems list.